Two small problems show up around the browser page. When the loading helper is built and the content is shown right away, the loading view can stay visible over the page instead of going away. Also, for a link with no query part, such as a phone link like "tel:10086", the check that decides whether to show the floating (suspend) button should clearly say no, without misbehaving. Both affect what the user sees on ordinary pages.

The loading helper is built through its Builder with a loading view and then asked to create the view, with a flag that probably means "show the content now". I suspect the loading view's visibility is only changed by a later state switch, so when content is shown first the loading view is never set to GONE and keeps covering the page. The fix belongs in the helper's own view creation: when content is wanted at creation time, the loading view must end up GONE as part of that same path, not by callers hiding it afterwards. AppUrlUtils.showSuspendButton probably reads the URL's query to find the floating-button setting; a URL with no query, like a phone link, should simply yield false rather than fall through to a default of true or fail on a missing value. I still need to look at how the query is parsed there.

The test in BrowserFragmentTest pins both behaviours directly, with no activity needed. It builds a helper on the Robolectric application context with a fresh View as loading view, calls createView with a plain content view and true, and asserts the loading view is GONE. It then asserts showSuspendButton("tel:10086") is false. That needs imports for Context, RuntimeEnvironment, LoadingHelper and AppUrlUtils.